Project history loading runs its file-system work on a dispatcher referred to only by the unclear name `h0_2.b`. Readers cannot tell which thread the project list is built on. It should plainly use the standard IO dispatcher, consistent with the other background launches in the app.

Right now the refresh in `HistoryViewModel` clears `projects` at once. It then calls `viewModelScope.launch(h0_2.b)`, which resolves the app's files directory and scans `anim_projects_v3` in the background. The name `h0_2.b` says nothing about its purpose. The same alias appears in `UploadAvatarFrameViewModel`, and a similarly named `CoroutineDispatchers.IO` appears in several Java listeners, always for disk work. So I take it to be the IO dispatcher, and I'm naming it directly as `kotlinx.coroutines.Dispatchers.IO`.

I'm using the standard dispatcher rather than renaming or wrapping the alias. That removes the dependency on the `nk` package altogether, and it matches the other call sites being moved over at the same time. The unused import also goes.

The behaviour should not change. The list is still emptied before the launch, and the missing-directory case is still handled by creating the directory before `listFiles()`. A test should confirm that a refresh still fills `projects` from the directory off the main thread. It should also cover the case where the directory does not yet exist.